The enum of product feed field kinds in com.fentavio.storyly.data.managers.product.feed is named just `f`. The name says nothing, so code and tests that read `f.Title` or `f.CTAText` are hard to follow. Give the enum a clear, descriptive name. Every user should read naturally, and nothing in how product fields are classified or mapped should change.

Right now the enum `f` lists the kinds of product feed field a story template can show: Title, Description, Price, SalesPrice, Discount, ProductID, ProductGroupID, Products, Image, CTA and CTAText. It is referenced all over the `o` package. TemplateParser.classify builds TemplateField instances with it. ProductField, TemplateField, ImageTemplateField and ImageProductField store it. ProductPlaceholder uses it for hasSalesPrice and isSingleProduct, and the toPlaceholder mapping switches on it. TemplateParserTest asserts `f.Title`, `f.CTAText` and `f.SalesPrice`.

A typealias or wrapper would leave the meaningless name in place, so I'm renaming the enum itself to ProductFeedFieldType. Its constants stay exactly as they are, which means no behaviour changes. The Kotlin `when` in toPlaceholder has to stay exhaustive under the new name. Every import and field type needs updating, and other files in the project probably reference `f` as well, so I still need to search for them.

The test only needs its import and assertions renamed. If the existing assertions still pass, they pin down that the shoes and bag1 fields are classified the same as before.